Tapping the invoice-search action for a person in the account list should open the invoice search results filtered to that person. Right now the click handler does not match the fragment it belongs to: it reads search parameters and a view binding that the fragment does not expose under those names. So that screen cannot build or be opened from there.

The click listener returns early when `personalId` is not positive. Otherwise it takes the shared `SearchParams` from `frag.extIntentSrchPishFact` and writes the person id into them. It then takes a context from `frag.binding`, typed as `DataHelper`, by casting `.first` to `ConstraintLayout`, and builds an intent for `AcSrchResltPish` from those parameters. `AccountListFragment` has no such members. Its parameters are the injected `lateinit var fm: SearchParams`, and its binding is a `FrgRizHesaPersBinding` whose root view is `root`. Both `binding` and `personalId` are private, so the listener cannot reach them either.

I am pointing the listener at the fragment's real members and making them reachable: `binding` public and `personalId` a `@JvmField`. I am not changing the flow. The uninitialised checks, the id being written into the shared parameters before bundling, and the early return for ids of zero or below all stay. A test should check that a positive id starts `AcSrchResltPish` carrying parameters with that id, and that a non-positive id starts nothing.